The course table contract names its calls differently from the other contracts it sits beside. The presenter uses request-style names and cancelRequest, while the course detail and single detail contracts are moving to load-style names and a plain cancel. The presenter, view and model names here should follow that shared vocabulary, so that screens and their presenters read the same way across the app.

Today the presenter exposes requestCourseTable, requestCourseDates and cancelRequest. The view exposes showLessons, showLessonError, showDateError, showCourseDates, showLoading and hideLoading. The model exposes loadCourseTable and loadCourseDates. I am renaming the presenter methods to loadCourseTable, loadDateCourseTable and cancel. On the view, I am renaming showCourseDates to onDatesLoaded, showLoading to onLoadStart, and hideLoading to showNoData. The two error methods become onDatesFailed and onLoadFailed. On the model, loadCourseTable becomes loadLessons so that the name can move to the presenter. Parameter lists stay the same, so this is a renaming pass, and every presenter, model and fragment or activity that implements or calls these must follow.

There is a subtlety with the error methods. The old lesson-error slot becomes onDatesFailed, and the comment about date errors now sits on onLoadFailed. That means I have to check every call site so that a lesson failure and a date failure still each reach the view in the intended way. The same goes for hideLoading becoming showNoData: any caller that only meant to dismiss a spinner needs a look. A test should pin down which view method fires when the lesson load fails, which fires when the date load fails, and what the view shows for an empty result.